When a treadmill replies to the speed-range query with a short frame, the app sometimes reads a trailing check or end byte as the maximum incline level and shows a wrong value. It should read max_lever only when the reply actually contains that byte.

In processReadData, the stateC branch returns early if length is under 5. Otherwise it reads maxSpeed and minSpeed, the latter from mPackage[4]. Then it takes BleState.max_lever from mPackage[5] whenever mPackage.length > 5. The trouble is that mPackage is a buffer whose array length has nothing to do with how many bytes this frame holds. The frame's own length is what counts, and a frame ends with a check byte and an end byte. So on a short reply, index 5 can be the checksum, the terminator, or stale data left from an earlier packet.

I'm switching the condition to length > 7, so that byte 5 is taken as max_lever only when the frame is long enough to hold it ahead of the check and end bytes. I'm leaving the existing length < 5 guard alone and rewording the comment to match the new rule. A test should feed a frame without the lever byte and confirm max_lever is left unchanged. It should also feed one with the lever byte and confirm it is read. A third case should use a stale longer buffer and confirm it no longer leaks a value.